On the product detail screen, pressing back while the page-loading dialog is showing breaks the screen. After that, loading a page there again shows no progress dialog, or the dialog never goes away. Cancelling a load should leave the screen usable. When the user returns to the tab, the page should load again, and its dialog should appear and then close when loading finishes.

Today the dialog's back handler stops the WebView and then calls Thread.currentThread().interrupt(). That code runs on the UI thread, so it sets the interrupt flag on the main thread itself. mHandlerWeb only acts on messages while !Thread.currentThread().isInterrupted(). Since nothing clears the flag, every later show or hide message is silently dropped. A second problem is that loadUrl starts a new Thread and calls view.loadUrl from it, but a WebView should only be touched on the UI thread.

The fix is to drop the interrupt and keep stopLoading. loadUrl should post a Runnable to the view instead of starting a thread. That keeps the order: message 0 is sent first and then the page load starts. It also keeps WebView access on its own thread. I leave the isInterrupted check in the handler. Once nothing interrupts the UI thread, it no longer blocks messages. AdvertWebView has the same pattern and needs the same fix. A test should press back on the detail tab's loading dialog, confirm the UI thread is not interrupted, then return to the tab and confirm the page loads again and its dialog closes once the page is complete.